Several list-returning query methods in the database helper name their result list `byIdlist`, even though none of them looks anything up by ID. This affects fruit art, countries, operators, amounts and notifications. The name looks like it was copied from one method to the next. It misleads anyone reading or changing these methods, and it makes them hard to tell apart when searching. Each method's local list should be named for what it holds. The work is readability only: every query, its ordering, its result contents and the notification trimming must behave exactly as today.

Five methods each build an ArrayList, fill it from a cursor over a raw query, close the cursor and the database, and return the list. All five call that list `byIdlist`. `getAllfruitart` selects every Fruitart row ordered by ViewOrder. `getCountrylist` selects all of INTCountry. `getAlloperators` filters INTOperator by CountryId. `getAllintamount` filters INTAmount by OperatorId and CountryId and orders by TargetAmount. `getNotifications` takes the newest ten notifications by ID. Only the operator and amount methods filter at all, and even they filter by a foreign key, not by a row's own ID. So `byIdlist` describes none of them accurately.

The name probably comes from copying one method as a template for the next, perhaps from an actual by-ID lookup somewhere else in the class. Whatever the origin, it makes the methods look more alike than they are. It also hints that they return a single keyed row, which could push a reader toward a wrong assumption about the result size.

I'll rename each local to match the entity it collects: `fruitartlist`, `countrylist`, `operatorlist`, `amountlist` and `notificationlist`. These follow the lowercase-suffix style already used in the method names, such as `getCountrylist`. I could have used a generic name like `result` in every method. That would remove the misleading hint but still leave five identical-looking bodies, so entity-specific names read better. I'm not changing the method names, the queries, or the cursor handling. All of those are visible to callers or affect behavior, and this task is purely about naming.

Because every variable is local to its method, the rename is contained. Inside each method it has to cover the declaration, every `add` call and the `return`. In the notification method the `add` sits inside the loop, before the block that deletes old rows when `cursor.getCount() == 10`. That block doesn't touch the list, so it stays as it is. Some bodies check `cursor != null` and others don't. `getAllintamount` loops on `moveToNext` directly. I'm leaving those shapes alone so the change stays strictly cosmetic. If some other method in the class really does fetch by ID and uses `byIdlist`, it should keep that name, and it's worth checking with a quick search before finishing.

No other code should need to change, since nothing outside a method can see its locals. The public signatures and return types stay the same. I'll compile the class to catch any use I missed, because a missed `add` or `return` would fail to compile rather than misbehave quietly.

Tests should show that behavior is unchanged. `getAllfruitart` should return rows in ViewOrder order. `getAllintamount` should return only the requested country and operator's amounts, sorted by TargetAmount. `getAlloperators` should return only operators for the given CountryId. `getNotifications` should return at most ten entries, newest ID first, and once ten or more exist, older rows should be gone from the table afterwards. Country retrieval should still return all rows with code, name and mobile format filled in. If these results match before and after the rename, the change is verified.